On the hazard recheck form, a company's check can list more hazard rows than fit on the screen. When the inspector marks a row for rectification and then scrolls, that choice can be lost or land on the wrong row, so the saved recheck records the wrong state. A failed photo upload there should also keep the album picture the inspector picked, as the ordinary check form is meant to. Both matter because the saved recheck must match what the inspector entered.

The recheck form, CounterCheckOptionsActivity, shows its hazards in the RecyclerView rlv_options, with state radios such as rb_state_dis and rb_term on each row. Once there are more rows than the screen holds, views get recycled. If a row's rectification choice is kept in the view, or a listener is bound to a stale position, scrolling carries the choice to another row or drops it. The same fault probably exists on the ordinary check form when an upload redraws the rows, so I want one approach for both. Each row's state should live in its item model. The listener should write to the item at the holder's current adapter position, and binding should set the radios from the model without firing listeners. I prefer that to pinning holders or turning off recycling, which would only hide the problem.

To test it, I add four more open hazards to ck2 by copying h6 onto other check items, which gives six rows. I mark every row dis from the bottom up, set the first row to rb_term, scroll to the end, and publish. The last saved check must read "k4:3 k5:2 k1:2 k2:2 k3:2 k6:2". I also run the shared failed-upload scenario, aFailedUploadKeepsTheAlbumPicture, on the recheck form with argument 2. That argument is probably the row to use. The check is that a failed upload does not discard the chosen album picture.